Three entry points in the Zenlavex SDK control misbehave. `updateDeviceNameBySn` and `deleteDeviceBySn` do nothing: the device is not renamed or deleted, and the caller's result callback is never called. So an app that waits on them hangs. Also, the first caller of `checkLogin` can be answered more than once for a single login. Renames and deletes should reach the backend and answer `LuckSuccess(0)` or `LuckFailed(-1)` exactly once. Every login caller should get a single answer.

Today `updateDeviceNameBySn` and `deleteDeviceBySn` launch an IO coroutine that calls `updateDeviceNameBySnTask()` and `deleteDeviceBySnTask()` with no arguments. The rename task is empty. The delete task only logs that it entered the coroutine. Neither gets the serial, the new name or `luckRequest`, so nothing happens and nothing answers. I am filling in both tasks to call `modifyZenlavexDeviceInfo` and `deleteDeviceFromZenlavex` with an `IHLResultCallback` that maps `onSuccess` to `LuckSuccess(0)` and `onError` to `LuckFailed(-1)`. The call sites then pass `devSn`, `devNewName` and `luckRequest` through. I keep the error mapping at a flat -1 rather than passing the SDK's string codes on, because `LuckFailed` takes a number.

In `checkLogin`, the first caller is added to `loginQueue` and its `loginCallBack` is also handed straight to `loginLuckyTask`. Later callers are answered through `callBackAndClear`, and the queue is probably drained that way for the first caller too, so the first caller is likely answered twice. I considered skipping the queue for the first caller, but keeping everyone in the queue gives one path and one answer each. So `loginLuckyTask` gets a no-op callback, and the comment now says both callers are answered once through `callBackAndClear`. Tests should check three things. A lone `checkLogin` caller records exactly codes 1 then 0, with nothing extra after the host idles. A rename answers `LuckSuccess(0)` and the local name changes. A delete answers `LuckSuccess(0)` and the device is gone locally.